The binding classes for our fragment layouts, such as the selfie screen, implement an interface and call a lookup helper from the `g1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects a standard AndroidX view binding, such as shared fragment helpers or library utilities, cannot accept these objects. That makes the bindings awkward to reuse and hard to read. Every binding class should be a standard AndroidX view binding and find its views the standard AndroidX way. Lookup order, the handling of missing views and the resulting fields must behave exactly as they do now.

`FragmentSelfieBinding` currently implements `g1.a_2`. Its `bind` method resolves each child view through `b_2.a(rootView, id)`. The lookups form a nested chain: `blinkView`, `btnCapture`, `camera`, `cameraPermission`, `iv_poweredby`, `photoPreview`, `view_bottom`, `viewBottom`, `view_end`, `viewOverlayFrame`, `view_start` and `view_top`. The chain stops at the first null, and `id` records the view that was missing. The two included layouts, `cameraPermission` and `photoPreview`, go to `LayoutCameraPermissionBinding.bind` and `LayoutPhotoPreviewBinding.bind`. Those classes may throw for their own inner views. The constructor runs only after every lookup has succeeded.

The trouble is not with what the code does but with what it is tied to. It is unclear what `a_2` and `b_2` are meant to be. Because the class implements that interface and not AndroidX's `ViewBinding`, it cannot be handed to anything typed against the standard interface. The `g1` helper and interface also look like a second, unexplained copy of what the viewbinding library already provides.

I'll implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I won't keep the `g1` types under clearer names, and I won't write a hand-rolled lookup. Using the library's own helper keeps these classes in the same shape as generated binding code, and it removes one local type to maintain. Before I switch, I still need to check that `b_2.a` has the same contract as `findChildViewById`. It should search the root's descendants for the id, return null when the id is absent, and not throw. If it did anything different, such as returning a non-null placeholder, the null checks would change meaning. I also need to check that `a_2` declared only a `getRoot` method compatible with `ViewBinding.getRoot()` returning a `View`.

The casts stay where they are, and so do the lookup order and the way `id` tracks the failing view. Error reporting therefore still names the first missing view in the same sequence. There is one edge case to keep. `view_bottom` and `viewBottom` are two distinct ids that map to `viewBottom` and `viewBottom1`, and both must still be looked up. The included-layout handling is unchanged. A missing include root makes the chain stop, while a missing view inside the include is left to the nested binding to report.

The same swap has to happen in the other binding classes. That covers `FragmentVideoRecordBinding`, `FragmentWelcomeBinding` and `FragmentLivenessBinding`, which uses a labeled break instead of nesting but follows the same pattern, plus any remaining bindings that still import from `g1`. The module must declare the androidx viewbinding dependency, which still needs a look in the build configuration. Once nothing references `g1.a_2` or `g1.b_2`, I'll check whether those types are used anywhere else before deciding whether to delete them.

A test should inflate the selfie layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null, including both bottom views and the two nested bindings. It should also bind a root that lacks one of the ids and assert that an exception is raised naming that view. A second case should remove two views and assert that only the earlier one in the lookup order is reported.